Our TCP request loops leak sockets. When a response is cut short (the length prefix is missing, or the body ends early), the code moves on to the next attempt or to a fallback route without closing the connection it just used. The balance path also opens a fresh socket over the old one without closing it. On top of that, the check for a short body tests for a negative count, which never happens, so a truncated packet is treated as complete and parsed. Every abandoned attempt should release its connection, and an incomplete body should count as a failed attempt.

Right now each loop opens a Socket, writes the request, reads two bytes as the length prefix, then reads into a buffer until byteCnt reaches totalLen. If either length byte comes back -1, the first path calls createRandomProv and, for a DNS_EX exception, builds a Transport_Type and hands off to another route. The later path just does `continue`. Neither one closes the socket it was using. The socket reference is then overwritten on the next pass, and that is where file descriptors pile up on a phone. The balance section does the same thing outright: it starts the Timer on the current socket and then assigns `new Socket(host,port)` straight over the old reference.

The truncation check is also wrong. byteCnt only grows by what each read returns, so `byteCnt < 0` effectively never holds. A short body then falls through into parsing as if the whole packet had arrived. The condition should be `byteCnt < totalLen`. I still need to look at how the read loop handles a -1 from read. If it adds -1 or exits early, then comparing against totalLen is the test that catches the partial result.

My fix is to close the socket at every point where an attempt is abandoned, right before the existing `continue` or fallback call. Each close gets its own try/catch on IOException, which is logged through OmLogger with Log.getStackTraceString, so a failing close cannot change the control flow. A single finally block around the whole attempt might look tidier. I'm not using one because the successful path keeps the socket alive: the Timer holds it, and the later code may reuse it. A blanket close would cut that off. Closing only at the failure sites keeps the success behaviour the same. In the balance section I add a null-guarded close before the new Socket is created, because on the first pass there may be no socket yet.

There are edge cases to think through. The Timer thread is given the socket, probably so it can close it on a timeout. Closing it myself first and then letting the Timer close it again should be harmless, since Socket.close on a closed socket does nothing. Still, I need to check that Timer doesn't depend on the socket being open for some other reason. In the balance path the Timer is started with the old socket and I then close that same socket and replace it, so whatever the Timer is watching is already closed. That needs a look, but it doesn't change behaviour compared with the existing leak. The fallback routes after createRandomProv presumably open their own connections, so closing ours before handing off shouldn't break them. The second loop's `byteCnt < 0` check needs the same fix. I won't touch the existing "Error 1" logging.

Tests should cover a few cases. A server that closes after sending zero bytes, then one byte, then a partial body should each trigger a retry or fallback, with the client socket closed every time. A partial body must never reach the parsing code. Several balance requests in a row should not increase the number of open descriptors. A full, correct response should still be parsed as it is today.